The overlay frame categories don't match what the content server and the resource table now provide. The server folders for the simple and magazine frames are named "simple_frame" and "magazine_frame", not "simple" and "magazine", and each category now has three downloadable frames, not six and four. Frame downloads should resolve against the real folders so picking a frame works.

FrameData currently maps category 0 to server folder "simple" and category 1 to "magazine", with folderNames[0] "frames" as the root. The categories list six and four server frames (-256 entries), and selectedPositions is { 6, 4 }. The categories come from the category_simple_frame and category_magazine_frame drawables. The server layout apparently follows those drawable names, so the folders should be "simple_frame" and "magazine_frame". Each category now holds three frames. I'll keep the icon and name arrays as they are and rename only the folders, rather than adding a suffix mechanism like ClipArtTable's categoryOffsets. Frames have no numbered sibling folders, so a plain name is enough. I'll also note in the class comment that the categories are the category_*_frame drawables.

One invariant has to hold: each frameIds[i] row needs at least selectedPositions[i] entries, or the download loop probably indexes past the end of the row. Both become 3 together. The SVG frame and thumbnail arrays are unaffected. The clipart table changes the same way, to three items per category. A test should open a frame category through the stub server and check that the file lands under the frames/simple_frame path and shows in the exported picture. It should also check that exactly three frames download per category.